The binding class for the recyclerview_item_search_input layout is named SearchInputBinding2. That name does not match the layout name, and the "2" suffix is unclear. The class should follow the layout-derived naming that its sibling bindings use, so it is easy to find and reason about.

In DataBinderMapperImpl, case 291 checks for the tag "layout/recyclerview_item_search_input_0" and builds a SearchInputBinding2. The neighbouring imports, such as RecyclerviewItemSearchHistoryHeaderBinding and RecyclerviewItemSearchInvalidLengthBinding, are named after their layouts. This one breaks that pattern. I am renaming the class to RecyclerviewItemSearchInputBinding. That means moving the class, renaming both of its constructors and the qualified `this` in the inverse-binding listener, and updating the BaseSearchBinding doc comment. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same.

I am not keeping a SearchInputBinding2 alias. A leftover subclass would just keep the unclear name around. Before finishing, I still need to search the project for any other references to SearchInputBinding2, such as casts or inflate calls, because those would stop compiling. A test should inflate the search input layout through DataBindingUtil and check that the result is a RecyclerviewItemSearchInputBinding whose searchInput is wired up.